Outside handlers wired to the measuring page cannot reach its photo actions: adding a photograph-record photo, previewing a measurement photo, and asking for storage permission. Those taps and callbacks should work from the shared click handling, and the project should compile, without changing how these actions behave.

Today `onAddPhotographPhotoClick`, `previewMeasurePhoto` and `requestStoragePermission` in `ToMeasureFragment` are private. The item-click dispatcher's default branch calls `ToMeasureFragment.previewMeasurePhoto` as if it were static, taking the fragment as its first argument. The fragment has no such method, only a private instance method taking the layout manager, view and position. The other two methods are probably reached in the same way, from shared listener or permission-callback classes outside the fragment.

Some screens, such as `ToInstallFragment.showImagePreview`, are reached through static entry points. I could add matching static bridges here, but that only adds wrappers. I'll make the three methods public and have the dispatcher call `previewMeasurePhoto` on the cast target. I leave the bodies alone: at six photos the add action still shows the limit toast, and otherwise asks the picker for 6 minus the current count. Tests should check that a selector value not listed in the dispatcher opens the measurement photo preview, and that the add action at six photos shows the toast instead of the picker.